The gauge overlay editors, the sweep-angle one included, are harder to read than they need to be. Stroke and arc settings are passed as bare numbers, so comments have to explain them. A variable called `x` actually holds a radius. There are unused locals and a dash array that is never applied. Local copies of `tipX` and `tipY` shadow the fields for no reason. I want these components tidied so the code says what it means, with no change at all to what they draw, the angles they compute or the property-change events they fire.

In `SweepAngleComponent`, the helper that turns an angle into a point on the gauge rim takes half of `gaugeSize.width` and stores it in a variable named `x`. It then uses that value as the radius for the cosine and sine terms. The name reads like a coordinate, so I'll call it `radius`. The paint routine copies `this.tipX` and `this.tipY` into locals of the same name just before the -1 check, and that shadowing adds nothing. It builds a `BasicStroke` with literal `0, 0` for cap and join, and an `Arc2D` with a literal `2` that a comment has to decode as PIE. It also declares a `dash` array that is never passed to the stroke, so the sweep arc is drawn solid. In `updateFromPoint`, `w` and `h` are fetched and never read, and `temp` is really the vertical offset from the centre.

My approach is to substitute the named constants `BasicStroke.CAP_BUTT`, `BasicStroke.JOIN_MITER` and `Arc2D.PIE`. These are exactly the values the literals stand for, so the output is unchanged, and the comment that only translated the arc-type number can shrink. I'll drop the unused `dash` array rather than wire it in, because applying it would start dashing the sweep arc, and the goal is no visible change. I'll rename `temp` to `dy` and delete the dead `w`/`h`. Removing the local `tipX`/`tipY` means the check and drawing read the fields directly. The locals were plain copies taken just beforehand, so this should be equivalent, though I'll confirm nothing reassigns those fields mid-paint.

The same patterns appear in `StartAngleComponent`, `AngleComponent` and `RadialPositionComponent`, and I'll apply the same treatment there so the editors stay consistent. A test should pin down that, for a fixed size and a set of mouse points, each component computes the same angle as before and fires the same property changes. Rendered output, the sweep arc fill and outline in particular, should match pixel for pixel.